The application class now exposes its shared instance as a Kotlin property rather than through a Java-style getter. The login screen's WeChat sign-in and its login-failure toast still use the old getter, so the screen no longer builds. Both need to work as before.

Right now the WeChat auth path builds a request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" and sends it through App.getInstance().wxApi. The failure callback wechatLoginFail passes App.getInstance() as the Context to MToastUtil.show. App is probably being rewritten in Kotlin with a companion-held instance, so getInstance() is gone. Other callers in UserSpaceActivity, PayActivity, StoreDetailActivity and KolAdapter move to App.instance in the same way. I could keep a @JvmStatic getInstance() shim instead, but that leaves two ways to reach the same object. Property access is the natural form for these Kotlin callers, so I switch them to App.instance.

The behaviour stays the same. The request fields do not change, and the toast still uses the application context. Both calls happen from activity code, probably after Application.onCreate has set the instance, so reading it there should be fine. Any remaining Java callers still need a look, since they would need the companion accessor. A check should confirm the screen compiles, the auth request still goes out with the same scope and state, and a failed WeChat login still shows the login-fail toast.